Several classes, including LineLimitWatcher, call Kotlin stdlib helpers through short names like kotlin.text.b.K0 and kotlin.collections.c.m0 with bit-mask arguments. That hides what they do and is hard to maintain. They should call the stdlib's readable public functions, with unchanged behaviour.

In LineLimitWatcher.afterTextChanged, once the watcher is detached, the text is split into lines with kotlin.text.b.K0. The first maxLines entries are joined with "\n" through kotlin.collections.c.m0(subList, "\n", null, null, null, 62), and the result replaces the editable's contents. The 62 is a default-argument mask, so nothing at the call site says which parameters fall back to defaults. I mean to call StringsKt.lines and CollectionsKt.joinToString instead. For joinToString I pass the defaults explicitly: empty prefix and postfix, limit -1, truncated "...", and a null transform. That matches the masked call without depending on the unreadable helper name.

The same replacement goes into the other files. They include LineLimitWatcher3, SearchHistoryViewModel and ProtoNameResolver, and the split calls move to StringsKt.split with ignoreCase false and limit 0. Output must stay byte-identical, because SearchHistoryViewModel persists a "|"-joined string that loadHistory splits again. A test should pin that five lines with maxLines 3 become the first three joined by newlines. The subList call is unchanged, so input with fewer lines than maxLines needs a look.